The print-and-photo job tests cover the camera and barcode search paths, but nothing covers choosing a new style's cover picture from the gallery. That flow goes through a crop screen and hands the cropped image back to the form. If any step breaks, a user could end up with no cover image or an empty file, and we would not find out until release. We want a test that walks from tapping the first picture slot, through cancelling the camera option, picking an image in the crop screen and confirming, to a non-empty cropped file returned to the caller.

In the existing test class, ScreenRun opens a screen, clicks views, and waits on server calls or toasts. The camera search test, for example, clicks tvSearch, then checks that a sort request containing the barcode was sent and that the "not found" toast appears. The cover-picture path from imgPicture1 has no coverage at all. From the flow I mean to test, tapping that slot opens a dialog, and its btnCancel path probably leads to the album-and-crop route and not the camera one. I need to confirm that the activity started for a result is CropActivity before I go further.

I'd rather test this as a Robolectric walk than mock CropActivity. Mocking would only show that an intent is fired, and it would skip the real decode, crop and write step. The real step is where an empty or missing output file would come from. So I build CropActivity myself from the captured intent with Robolectric.buildActivity(...).setup(). I expect it to start an ACTION_PICK intent for a result straight away. Then I feed that request a result whose data is a file Uri.

The picked image has to be a real, decodable file. A bare Uri would probably fail to load. I create a temp PNG from a 400 by 400 ARGB_8888 bitmap and use try-with-resources to close the FileOutputStream. That needs imports for Bitmap, Uri and FileOutputStream. The crop screen may write to external storage, so I grant WRITE_EXTERNAL_STORAGE on the shadow application through RuntimeEnvironment.getApplication() before opening screen 1360. Otherwise a permission prompt could stall the flow. After receiveResult, I call ScreenRun.idle() so the image load and layout settle before btnConfirm is clicked.

The save may run off the main thread. So I use ScreenRun.waitFor until crop.isFinishing(), and I don't assert right away. Once it finishes, the test checks three things: the result code is RESULT_OK, the result intent carries a Uri under the "LDH.OutputUri" extra, and the file at that path has a length greater than zero. That last check catches a crop that reports success but writes nothing. The extra key is an unclear name, but it has to match whatever key CropActivity uses, so I should check that before relying on it.

No production code changes here. Only imports and the new test method go into this test class. I'm not asserting that the caller screen shows the image. Receiving the result back in the original activity would be a separate step, and a later test could cover it.